When a user accepts an optional ("friendly") update, or the app picks one up automatically on network type 1, the package should be downloaded and then installed. Today these entry points probably only start the download. The optional flow should end in installation, matching the update manager's reworked entry points.

UpdateFriendly starts the update in two places. The OK button's click handler calls startDownload() on the file list manager, then calls requestUpdateDoLog(), dismisses the dialog and shows the download toast. The branch where HexinUtils.currentNetworkType(getContext()) == 1 makes the same call without a dialog. The update manager is being reworked alongside this. It gains installApk(), which hands the downloaded package to the file store; the comment says the store checks the signature first. UpdateForce moves to beginDownload(), and DownloadProgress registers through setListener(). The friendly path has to move with that API.

I am pointing both call sites at downloadAndInstall() and not calling installApk() here after the download starts. The download is probably asynchronous, so installing from the view would run before the file exists. The manager should own that sequence. The logging, dismissal and toast stay exactly as they are. The branch for network type 2 stays as it is for now, but it still needs a look to check whether it should reach the same entry point. Tests should pin down that each path calls downloadAndInstall() once and still logs and shows the toast. They should also check that a failed or cancelled download never triggers installation.